The same "a broken thumbnail must not be retried without end" check is written out step by step in MainScreenTest, FoldersTest and PlayerServiceTest. The copies can drift apart and they hide what the check is for. Each test should state that intent in a single readable call.

Today each of the three tests does the same six things. It calls TestSupport.countDownloads() to get an AtomicInteger and swap in an executor that runs only the first 20 tasks. It then nulls the item's thumbnail, points its URL at "missing.png", asks the adapter to redraw, and idles the main looper for one second. Last, it asserts that fewer than 5 downloads began. The only steps that differ between the tests are which item to break and how to redraw: notifyDataSetChanged on the adapter, or ShowPopupWindowService.refreshAdapter. Everything else is copied boilerplate, so the helper can carry the whole scenario.

I will replace countDownloads with a TestSupport helper. It takes the VideoItem and a Runnable for the redraw, performs the same steps in the same order, and returns the count as a plain int. Each test keeps its own "< 5" assertion. A method reference covers each redraw case. The cap of 20 stays, so a list that retries without end still stops. Moving Duration and AtomicInteger from the tests into TestSupport makes AtomicInteger unused in FoldersTest and PlayerServiceTest, and Duration unused in FoldersTest, so I drop them there. MainScreenTest loses AtomicInteger. I should check whether it still uses Duration elsewhere before touching that import. Each test's behaviour is unchanged.